DigitalArrangementModelFactory and its sibling model factories are typed against `h2.b_2` and `t2.a_2`. Those names are unclear, and they are not the factory and provider contracts our dependency-injection setup expects. That makes the factories hard to read and awkward to wire into standard components. The factories should be declared as ordinary Dagger factories that take standard `javax.inject` providers. Their behaviour should not change: each call still builds a fresh model.

Right now `DigitalArrangementModelFactory` implements `b_2<DigitalArrangementModel>` from `h2`. It holds three public final `a_2` fields from `t2`, one each for `IRepositoryManager`, `Gson` and `Application`. Both the constructor and the static `create` take those same `a_2` types. The class comment says each get builds a new model and caches nothing, and that contract is what has to survive. The problem is purely the types. Anything that hands this factory a `javax.inject.Provider`, or expects a `dagger.internal.Factory` back, cannot use it without conversion. The `b_2`/`a_2` names also say nothing about their role.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and both the constructor and `create` signatures. I won't add adapter wrappers around the old interfaces, because those would keep the opaque types alive and add a layer for no gain. The get body is outside this edit. It probably compiles unchanged if `a_2` exposed the same `get()` shape as `Provider`, but that needs a look.

The same retyping has to happen in `ArrangeModelFactory`, `FlowAuditModelFactory`, `FindModelFactory`, `MyDownLoadModelFactory`, `PlayerVideoModelFactory` and the other factories. Any code that constructs these factories with `a_2` instances also needs checking. A test should confirm that `create` and the constructor yield equivalent factories, that two get calls return distinct instances, and that each call reads its dependencies from the providers it was given.